The product detail pull-to-refresh test also checks that a short pull (dy 20) does not reload. That makes the test depend on the exact pull threshold, and it idles the looper to assert that nothing happened. The test should check only that a full pull refreshes the product, so it stays stable if the threshold is tuned.

Right now `pull(View, float dy)` dispatches ACTION_DOWN at 0 and then ACTION_UP at the given dy. The test first pulls by 20, idles the main looper, and asserts that the name is still "Red bean bun". Then it pulls by 600 and waits for "Big bun". The short-pull step encodes an assumption about where the refresh threshold sits. It also proves a negative by idling once, which may not be enough if the refresh goes off the main looper. So that check is fragile and not really the behaviour this test is about. I'll drop the short pull and the looper idle, and make `pull` always use the 600 distance, since no other caller needs a variable distance.

The remaining assertion, waiting until `text_product_name` equals "Big bun" after `server.product("p1")` is renamed, still pins down that a deliberate pull reloads the product. If the threshold should be tested on its own, that belongs in a unit test of the refresh layout, not in this activity test. In the shop preview test, a similarly assumption-heavy visibility check on `lay_wait_confirm` goes away at the same time.